Under Robolectric, our app's routing setup only partly works. ARouter cannot find the generated route tables by scanning dex there, so the application registers the route roots by hand. It registers only the app's and modules' route roots, though. ARouter's own tables and the modules' provider tables are never registered, so anything looked up as a service or provider is missing. The new job tests need the real routing: login opening the main screen, start-up flows and module services. Please make route registration under Robolectric match what the build plugin sets up in a real build, so those flows behave as on a device.

Today `registerRoutes` calls `ARouter.init(this)` first. It then creates one `ARouter$$Root$$…` instance for the app and for each library module and collects their groups into a map. Each group class is then instantiated and handed to `ARouter.getInstance().addRouteGroup`. That covers path routes to activities. It leaves out two kinds of table. The first is ARouter's own `arouterapi` tables, which probably hold its built-in services such as autowiring and the interceptor service. The second is the `ARouter$$Providers$$…` tables that lib_base_scan, lib_base_workbench, lib_common_credit_manage and lib_common_exam_approval generate. Without them, a lookup of a provider by type has nothing to resolve against. It also happens after init, so whatever init does with the warehouse at startup runs against an incomplete one.

The cleanest model is to copy what the build plugin really does. It calls `LogisticsCenter.register(className)` for every generated class in `com.alibaba.android.arouter.routes`, as the first step of init. That one entry point already dispatches by kind (root, providers, interceptors) into the right warehouse maps. So I no longer need to split roots from groups myself, and providers and ARouter's own tables come in the same way. `register` is private static, so I reach it by reflection with `getDeclaredMethod("register", String.class)` and `setAccessible(true)`. Reflective failures get wrapped in `IllegalStateException`, as the old code wrapped group instantiation failures. After that I call `ARouter.init(this)`.

I choose this over extending the hand-written root loop. Adding provider handling there would mean calling `IProviderGroup.loadInto` and filling the warehouse maps by hand, which repeats ARouter internals. The table names also become plain strings with the package prefixed at call time. That removes the wildcard import of the routes package and the compile-time dependency on each generated class, and the `IRouteRoot`, `IRouteGroup`, `HashMap` and `Map` imports go away too. The tables live in one constant array: ARouter's two `arouterapi` tables, then the provider tables, then the roots.

There are some edge cases. I think `register` catches and logs its own failures, so a misspelled or stale table name would probably be skipped silently rather than throw. That needs a look, and the list has to stay in step with the modules that apply the annotation processor. Order against init also matters. If init clears or rescans, registering first must still leave the warehouse filled. I should check how `LogisticsCenter.init` treats the plugin-registered state, because under Robolectric the dex scan probably finds nothing and must not wipe what I registered. I also need to confirm where `registerRoutes` is called from.

Robolectric builds a new application per test while ARouter's static state persists. The shared test base therefore resets the `hasInit` flags on `ARouter` and `_ARouter` and calls `ARouter.init(app)` again for each test's application and main looper. The routes stay in the static warehouse from the first registration, so re-running init should be enough. I still need to check that calling init a second time does not duplicate or drop entries.

The tests should pin down the flows that depend on this. In `StartTest`, the first start shows the privacy dialog and then opens `LoginActivity`, and a later start goes to login after the timer. In `LoginTest`, an account login stores the session and `follow(login)` yields `MainNetActivity`. A wrong password shows the server's message and stays on the login screen. The logo's server-address popup takes effect for the next login. If provider or built-in tables were missing, navigation or autowired fields in those screens would probably fail, so these tests guard the registration.